The UI library's class names carry numeric suffixes, such as TextItem2, LineReader2 and PageParser2. These names say nothing about what the classes do. TextItem2 is the clickable link entry that TransferFlow.addItem returns and that HtmlParser builds for anchors, and it is easy to confuse with the plain TextItem. The wanted outcome is descriptive names used everywhere: app code, parsers and tests. Behaviour should be unchanged, so the link, parsing and transfer tests keep passing as they are.

Today, TransferFlow.addItem creates and returns a TextItem2. HtmlParser extends PageParser2 and turns each anchor that has an href into one of these items, and callers feed the parser a LineReader2 wrapped around a StringCharReader. The numbered names are the only problem. The clickable item is really a link, the reader serves whole text, and the base parser parses content. I am renaming them to LinkItem, TextReader and ContentParser. I am not adding new classes next to the old ones, because keeping both would leave two names for one thing. The constructor call stays new LinkItem(text, 4, false), and the methods the tests rely on (getText, getExtraObject, setExtraObject, fireEvent) are expected to be unchanged.

Every reference has to move at the same time, or the build breaks. The touched places are the imports in HtmlParser, the return type of addItem, and the instanceof branches in TransferFlow's display-string code. The instanceof order matters. The link branch is checked before the plain TextItem branch, so if LinkItem still subclasses TextItem the order must stay the same. The other touched places are the transfer menu in TextViewScreen, the parse calls in DictionaryPage, and the tests. The library source files themselves probably need renaming as well, and any remaining string or reflective mentions of the old names still need a search.

In this test class, the next-link test casts the second child to LinkItem and fires it, expecting the history to grow by one. The form-parsing test parses through the new TextReader and still expects eight children. It also expects the "Back" link to carry the extra object "c:back", and the total display string to start with "Hello & x\nworld\n". Keeping these expectations fixed shows that the rename has not changed any behaviour.